In MyApplication, the field that holds the RequestProxy is named dataManager. Nothing else in the class is called a data manager, and the getter is getRequestProxy, so anyone reading the class has to work out the mismatch. Rename the field so it matches its type and getter, and bring the class Javadoc in line with it. Behaviour should stay exactly the same.

MyApplication keeps a private RequestProxy in a field named dataManager. onCreate creates it only when processName equals the package name, and getRequestProxy returns it, so it is null in other processes. The class Javadoc also lists "dataManager" among the fields that stay null outside the main process. The name suggests a different kind of object than the one the field holds, and the getter and comments already say RequestProxy. That mismatch is the whole problem.

I'll rename the field to requestProxy and update its three uses: the declaration, the assignment in onCreate and the return in getRequestProxy. The class comment changes to match. The field is private, so nothing outside the class can refer to it. The public getter keeps its name, so callers are unaffected, and I won't add a deprecated alias. It is still worth searching the project for "dataManager" in case anything reaches the field by name or mentions it in comments. No new test is needed. Any existing check that getRequestProxy returns non-null in the main process and null elsewhere should still pass unchanged.